The video poker screen's message handler no longer fits the activity it serves. It goes through static helper entry points on VideoPoker that take the activity as an argument, and it reads chip and store state from a `layoutHelper` field. The activity keeps that state in its `settings` object and exposes the behaviour as its own methods. The handler should work against the activity's real members, so the project builds again. Every server message code must keep its current effect: reconnect toasts, deal and draw results, chip updates, opening the store, and server notices.

The handler is a `Handler.Callback` that switches on `message.what`. Several codes are handled:

- Code 39 shows a reconnect toast.
- Codes 40 and 71 adjust the screen, and 40 also finishes the activity.
- Code 55 handles a draw result. A false `flag` resets the hand and shows an alert; otherwise the raw payload goes to the result display.
- The chip-update code checks `t` against "Video Poker" and animates `addedChips`.
- Code 56 handles a deal. Error code "1020" opens dialog mode 1 and other errors use mode 0. On success it disables the listeners, dims both buttons and deals.
- Code 1065 stores the store config and launches `Store`.
- Code 70 posts a server message.

Each of these effects is reached through calls like `VideoPoker.showToast(this.poker, ...)`, `VideoPoker.setControlsVisibility(this.poker, 1)`, `VideoPoker.resetHand(this.poker, 0)` and `VideoPoker.dealCards(this.poker, ...)`. Chip state is read from `this.poker.layoutHelper.chips`.

That no longer matches VideoPoker. The activity keeps its chip total in `this.settings.lastChips`, and `lastChipCount` is set from it there. Its own code calls `showToast(...)` as an instance method. `createHandler` now builds the handler under the name this class has. The static-accessor style and the `layoutHelper` field are leftovers that don't line up with the activity. So the fix is to make the handler call the activity directly: `this.poker.showToast(...)`, `this.poker.resetHand(0)`, `this.poker.showDialog(...)`, `this.poker.showResult(...)`, `this.poker.dealCards(...)` and `this.poker.postToast(...)`. Chip reads and the store data write go to `this.poker.settings.lastChips` and `this.poker.settings.preferenceStore`.

Two mappings need care. The call that looks like `setControlsVisibility(poker, n)` takes an integer, 1 or 26, and is used in codes 40 and 71 and at the start of the draw, deal and store paths. On the activity, the matching member is probably `showToastResource(int)`, so I map every use to that with the same argument. In the deal-success path, `setDrawState(poker, 0)` has no separate instance counterpart. The code-55 failure path already resets with `resetHand(0)`, so I use `resetHand(0)` there too. I should still check that `resetHand` does what the deal path needs before dealing.

An alternative would be to add static forwarding methods on VideoPoker so the handler stays untouched. That adds a second way to call everything and keeps the odd calling convention. Calling the instance members is simpler, since the handler already holds `poker` and reaches fields like `drawButton`, `closeButton` and `drawInProgress` directly.

Outside this class, VideoPoker's `dealCards` is currently private. It has to become package-visible so the handler can call it. The other members I call also need at least package visibility, and that still needs a look. The activity's own references to helper classes are being brought in line at the same time. I should confirm the store button sends the request type whose reply arrives as 1065.

Edge cases stay as they are:

- A bad payload on 1065 still triggers the resource call first, because it runs before parsing.
- JSON errors in each block are still only logged.
- The chip path still records `lastChipCount` from `settings.lastChips` before `showChipAdd`.

A test should send each code to the handler and check what follows:

- 55 with `flag` false resets and alerts with the server's `msg`.
- 56 with errorCode "1020" uses dialog mode 1, and other codes use mode 0.
- A successful 56 dims both buttons to 0.5, sets `drawInProgress` and deals.
- A chip update for another game is ignored.
- 1065 stores the config and starts `Store` with `DATA` and `isTableScreen` false.
- 40 finishes the activity.